The saved-pictures screen (MyQuotesActivity) names its list, file-array and empty-placeholder fields differently from the new favourites tab, which shows the same kind of data. The background loading code should handle both screens alike, so their names need to match. Behaviour should stay the same.

MyQuotesActivity holds the saved file paths in `quotes`, the files in `quoteFiles` and the empty placeholder in `emptyLayout`. The new favourites fragment keeps the same data as `filePaths`, `files` and `emptyView`, and starts its load through LoadTask with mode 4. The activity probably shares that load logic. If the names differ, the task code has to read the two owners differently. Renaming the activity's fields to match is smaller and clearer than adding a separate mapping for each screen. The placeholder stays typed as LinearLayout in the activity, and it still comes from R.id.emptyLayout, so only the Java name changes and the layout is untouched.

Every other use of the old names must follow: within the activity only the placeholder lookup in onCreate, and probably the branch of LoadTask that fills the list and toggles the empty view. I still need to look for reflective or string-based references to the old names. A test should confirm two things: with no saved pictures the empty view shows, and otherwise the list shows the saved files, just as before.